The start command launches the app only once, and the app talks to no backend it can reach. Its push, A/B-test and materials calls go to real hosts. It has no ANDROID_ID and none of the permissions it asks for. So the screens it saves show a start that differs from a real device: errors, missing content, or a run cut short.

The start should run against local replacement servers on 127.0.0.1, with a device ID set and the requested permissions granted. It should then launch the app a second time, as a user reopening it, so the returning-user path is captured too. Screens from both launches should be kept.

Today `start` brings up the manifest's Application, sleeps three seconds for the pooled start tasks, idles the looper and resolves the LAUNCHER activity. A single loop then numbers screens from 1, builds each activity with `setup()`, saves it, and follows whatever activity was started next. It stops when nothing follows or when `screen` passes `MAX_SCREENS`. Nothing in the test sets up the environment the app expects. Its servers are whatever hosts the app is built against. Robolectric gives no ANDROID_ID. No permission is granted. So the run probably spends its time in failure branches rather than the normal flow. And because there is one launch only, the path a returning user sees, with state left by the first run, never gets captured.

For the servers I start the local replacements once per class in a `@BeforeClass`. `PushServers.start()` covers push. A `TeemoServer` serves A/B codes, and the app finds it through the `teemo.server` system property. A `MaterialServer` serves materials. The app's test configuration is read from `ConfigForTest_OXYGEN.xml` in external storage, so I write that file there with an `api_host` item set to the material server's host. This uses the test-config hooks the app already reads rather than patching its code or intercepting its network layer. Whether Environment resolves to Robolectric's sandboxed storage at class setup still needs a check, since the file must sit where the app looks later.

Some device state only makes sense once the Application exists, so it goes inside `start` before the three-second wait. I put a fixed ANDROID_ID into `Settings.Secure`. I grant everything the package lists in `requestedPermissions`, read through `getPackageInfo` with `GET_PERMISSIONS`. If the manifest requested nothing, that array would probably be null, so that needs a look. `teemo.holdAbCodes` gets the key string from the app's own `R.string.teemo_ab_aes_key` and the value 3003, so the server answers in the form the app reads.

For the second launch I pull the follow-screens loop out into a static `follow(app, launch, screen)` that returns the next screen number. `start` calls it twice with the same launcher intent. The screen counter carries over from the first launch, so the second launch's screens get later numbers. If the saved file names use that number, as they probably do, the first launch's PNGs are not overwritten. `MAX_SCREENS` now limits each launch on its own through a separate `count`, rather than limiting the total. That way a long first run cannot starve the second. `getNextStartedActivity` keeps the same role of picking the next screen. I print a line per launch so the log shows where each one begins.

A check should confirm three things. Both launches produce screens, with the second launch's numbering continuing after the first. The first launch's images survive. The app's requests land on the local servers rather than failing out.